Several Jamal runs break on ordinary mistakes or edge cases. A target directory that does not exist crashes the command-line run. An input file that cannot be opened is ignored without a word. An input file shorter than the program's reads fails. A two-letter opcode, or a comment placed right after the text, is misparsed. Initializing the machine a second time loses strings already read into the globals. Clear All fails before the machine has started and leaves the memory layout wrong afterwards. Each case should be reported clearly or handled sensibly, with tests that keep it fixed.

Most of these failures come from places that trust their input. When a path is given, the command-line runner calls `targetPath.listFiles(filter)` and iterates the result right away, so a missing directory gives a null array and a crash. The catch around `new Input(inputFile)` is empty, so a bad input name leaves `hasInputFile` set and the user gets no message. The file readers in `Input` call `readLine()` and use the result directly. Once the file runs out, `line` is null, and `charAt`, `parseFloat` or `parseInt` throws. The console character read takes `c[0]` of whatever the dialog returns, and an empty answer is not guarded.

My plan is to report and carry on rather than abort. For the directory, I print "cannot read target directory" followed by the path and return, because there is nothing left to run. For the input file, I print "cannot open input file" followed by the name and clear `hasInputFile`. The run then falls back to console dialogs instead of stopping, which seems friendlier than failing the whole run. For exhausted files, reads give neutral defaults: a space for a character, 0 for an int, 0.0 for a float. The console character read skips an empty answer in the same way.

The parser in `Instruction` has two problems. The opcode builder accepts a fourth character whenever `charCommand[3]` is not a space, even after the third slot has been set to a space, so a two-letter opcode can pick up the first operand character. Operands are also always copied from offset 4. I make the fourth slot depend on the third and take the operand offset from `opcode.length()`, which is probably the trimmed opcode. Comment stripping also drops the character just before the comment marker when there is no space, so I keep that character.

In `VirtualMachine`, the lookup copy starts at `i = memory.size()`. By that point memory has already been padded up to `ltStart`, so on a second init the lookup data is mostly skipped, and strings read into the globals vanish. It has to start at 0. The `reset()` method passes start addresses to a `Memory` constructor whose arguments look like region sizes, judging by the last one, `memSize - hpStart`. So I pass differences: `spStart - ltStart` and `hpStart - spStart`. `clearFilesActionPerformed` also calls `Computer.reset()` before any machine exists, so it needs a null check. In the window constructor, `output` is built from `consoleOutput` before `initComponents()` has probably created it, so I move that line after.

The tests have to cover the dialog path, which means the test must answer a modal `JOptionPane`. I intend to start a daemon thread that polls `Window.getWindows()` for a showing `JDialog`. On the event thread it fills any `JTextField` and clicks the button labelled "OK". The thread gives up silently on exceptions, and being a daemon it cannot hang the JVM.

The tests should pin down the following. The directory message appears. The input-file message appears, and after an empty dialog answer the run ends with "1\t ". The lines program prints "1\tt" from io.txt. A one-line file gives "typed text 0\t0.0\tfalse ". After init, two steps and a second init, `lookupD` still starts with the stored "typed text" string at address 50. Clearing before and after init leaves `ltStart` 900, `spStart` 1000, `hpStart` 3000 and `memSize` 6000.